The DAO type named NotificationDao actually serves new-colleague data. Notification entities are handled by a DAO with an unrelated name. Callers have to alias imports or guess, which invites mix-ups. DAO type names should match the data they serve.

Right now ServiceContainer exposes notificationDao as a DependencyProvider<NotificationDao> that casts database.get() to CoyoDatabase and calls notificationDao(). The paging query factory shows that this DAO reads the "newColleagues" and "contact" tables. The DAO for the "notification" table is called MessageItemDao. One consumer already imports NotificationDao under the alias NewColleagueDao, which shows the name is wrong. Aliasing at every use site would only hide the mismatch, so I'm renaming the types instead.

Here the import and the provider's type parameters switch to NewColleagueDao. I'm keeping the property name notificationDao and the CoyoDatabase accessor name so callers like ColleaguesPagerFactory stay stable; those names probably deserve a later look. The rename has to go in order: the old class becomes NewColleagueDao first, and only then does MessageItemDao take the NotificationDao name, so no reference points at the wrong type. The database interface and its implementation, the DAO dispatch tables, ContactSearchViewModel and the pager factory all need updating together. A build plus a test should confirm that the provider returns the database's new-colleague DAO and that the pager's casts still succeed.